Recommendation cards on the product page need a "people also bought" variant. On these cards the favorite box should start unchecked, the same way it already does for flower products, so the card never suggests the shopper has already saved an item they haven't.

Today HomeRecommendationItem clears favoriteCheckBox only when viewModel.isFlowerVariant() is true. The favorite listener, RecommendationFavoriteListener, is attached after that, so the reset is not reported as a user toggle. Nothing lets the caller ask for the same reset on a plain product. I'll add a mutable indeterminateButtonStyle flag that defaults to false, plus a secondary constructor that takes the view model, the ProductItem3 and the flag, and delegates to the primary constructor. That way every existing call site keeps compiling and behaves as before. I chose a flag over widening isFlowerVariant because "people also bought" is a property of the card, not of the view model.

The new reset has to run before the listener is attached, or unchecking would fire a favorite-removed event. hasSameContentAs compares only item, so a card whose flag changes but whose item doesn't may not rebind; that probably needs a look. Tests should pin down three cases: a flagged card binds with the box unchecked, an unflagged non-flower card keeps its state, and binding triggers no listener callback.